Sharing a post from the post list still goes through the old share builder and callback API, which the rest of the app is moving off in favour of the reworked share dialog. This call site needs to work with the new dialog, keeping the same title, image, text, post title, link data, request code and callback manager. There is also a tracking problem: the per-channel "patlife…" event is gated on the wrong object, so it probably never fires. The fix should make it fire whenever the hosting screen is a DialogHost, so that share analytics are accurate.

Right now `ShareClickListener` builds a `CustomShareUtil.ShareBuilder` from `holder.context` cast to `BaseAct`. It sets the title, image URL, the `post_share_text` string, the post title as subject, a `ShareData` for "postlist", the request code, the callback manager and a `ShareCallback`, then calls `share()`. Right after that it sends the generic "post_detail_share" event, before any channel is chosen. The channel callback, `shareToChannel`, only tracks when `holder.content` is a `DialogHost`. It builds the event name from "patlife" plus `media.platformName`.

The share utility is being reshaped into a dialog builder with a target listener. `PPNativeModuleHander` moves to `ShareDialogBuilder`, `ShareTargetListener`, `setLinkProvider` and `setTargetListener` in the same pass, so this file has to follow or it won't compile. I'll map each old setter onto its new counterpart. The old text goes through `setSubject` and the old subject through `setBody`. `ShareTextProvider` replaces `ShareData` as the link provider, `setShareCode` takes the request code, and `show()` replaces `share()`. Because the text and title land in differently named slots, I still need to check that the dialog shows them where the old builder did. The callback now receives a `ShareTarget`, and the event suffix comes from its `statKey`, not from `platformName`.

For the tracking gate, the thing that is actually the screen is `holder.context`. It is already cast to `BaseAct` to open the sheet. `holder.content` is probably never a `DialogHost`, so the per-channel event was silently dropped. I could make whatever `content` is implement `DialogHost`, but that would add a contract to an object that isn't the page. Reading page and ref URLs from the context, which is the hosting activity, is the natural source. I'll update the comment so it names the context and gives a concrete example name, such as "patlife_share_facebook". That example implies `statKey` carries its own leading underscore, since the concatenation adds no separator; I should confirm that against the `ShareTarget` definitions. When the context is not a `DialogHost`, nothing is tracked, the same as before for that case.

Any other callers of the old builder names elsewhere in the project still need a look. A test should pin three things down. First, with a context that implements `DialogHost`, picking a target tracks exactly "patlife" + `statKey` with that host's page and ref URLs. Second, with a plain context, no channel event is sent. Third, "post_detail_share" is still sent once per click, independent of whether a target is picked.